ChomponUser's equals and hashCode disagree. Two users whose ids differ only in letter case are equal, yet their hash codes can differ, because hashCode also mixes in credit, credit cards, email and Facebook id. This breaks hash-based collections: lookups and deduplication of users in sets or maps fail. Make hashing consistent with the case-insensitive id equality. Also make equals handle a user with no id without crashing.

Right now equals treats two ChomponUser objects as equal when their userId values match under equalsIgnoreCase. hashCode, though, combines credit, creditCards, email, facebookId and the case-sensitive userId. So "Bob" and "bob" compare equal but almost always hash apart, which breaks the equals/hashCode contract. The fix is to hash only what equals compares, namely the userId folded to one case. A plain toLowerCase isn't quite enough to match equalsIgnoreCase, which checks characters after both upper- and lower-casing. I apply toUpperCase and then toLowerCase, both with Locale.ROOT, so the result doesn't depend on the default locale (the Turkish dotless i, for example). That gets much closer to equalsIgnoreCase's per-character rules. A user with a null userId hashes to 31.

In equals, user.userId.equalsIgnoreCase throws if the other user's id is null, so I add a null guard. That leaves two users with null ids unequal except through the identity check. The class is Serializable, but the field set doesn't change, so the stored form is unaffected. Tests should check that ids differing only in case produce equal hash codes, that equal users deduplicate in a HashSet, that a user with a null id doesn't throw, and that users with the same id but different other fields hash the same.